Signing out or switching accounts leaves the previous user's data behind. The refresh token, user name, e-mail and role stay in memory and on disk, so the next session can still see them. The e-mail is also lost after a restart even though it was saved. Lookups for keys that were never stored come back as an empty string instead of "nothing", so getters never fall back to their defaults. Logging out should wipe all of the user's session data from memory and disk. Saved values should survive restarts, and missing keys should behave as absent.

In this class, the read path returns null only when no SharedPreferences store could be made. Otherwise it calls getString(key, ""), so a key missing from both stores comes back as an empty string. Getters that test the result for null and then use a fallback never reach that fallback. They hand back "" instead. getEmail is worse: it returns __COMMON_DATA__._EMAIL_ straight from memory. After a restart it is null even though setEmail wrote the value to disk. remove deletes the MMKV entry but returns early if sharedPreferences has not been created yet in this instance. So a remove that happens before any get or put leaves the disk copy in place. clearAll clears only the user token and user id, and so do clearApp, clearLogin and clearUser.

The root causes are simple. The default passed to getString hides absence. remove depends on something else having created the store first. The clear methods do not cover the refresh token, name, e-mail and role fields. I change the default to null so "missing" stays distinguishable. I give getEmail the same pattern the other getters use: memory first, then this.get("_email_"). In remove I create the store the same way the read path does, using Plugins.getSharedpreferences().create with the same name. I keep the null check after it in case creation still fails. I could make every caller of remove call get first, but that spreads the fix around and is easy to forget. Creating the store inside remove is more robust.

For the clear methods, I decide how far each one goes. clearAll clears the user token, user id, refresh token, user name, e-mail, role id and role name. It clears each one in memory and through remove. clearLogin and clearUser clear the same set except the role. clearApp stays as it is, clearing only the user token and user id. App-level data such as the app access token keeps its values in every case. I update the comments so they state this split instead of claiming all four methods match.

The null default needs care. Any caller that compares the result of get to "" instead of using an emptiness check now behaves differently. Those callers still need a look, although TextUtils.isEmpty treats null and "" alike. Getters that relied on "" probably now return their fallback, which is the intent. The related setup change that points MMKV at the app's files dir matters here too. Without it, the MMKV side of remove and get may not be working at all.

Tests should pin down a few things. After switching account, both the user access token and the refresh token should be empty. After a restart, getEmail should return the persisted value. A remove issued on a fresh instance should actually delete the key from SharedPreferences. A key that was never stored should read as null. A clear should leave no username, e-mail or role in memory or on disk, according to the split each clear method follows.